Three problems in the praise/like core. When checking whether a user is liked fails, listeners are never told, so the UI can wait forever. After a successful like, the app broadcasts an unfollow event, so other screens show the wrong follow state. Sending the room tip crashes if the current user's info is not cached yet.

In the liked-status request, onError only prints the stack trace. Clients listening through IPraiseClient therefore get neither a success nor a failure callback. I will notify clients with "onIsLikedFail" and the exception message, which matches how "onPraiseFaith" already passes response.getMessage(). I still need to check that IPraiseClient declares onIsLikedFail with a String parameter; notifyClients probably resolves the method by name. In the praise success path, the code posts likedUid to "ACTION_UNFOLLOW_USER_EVENT", which looks like a copy from the cancel path. Praising should post "ACTION_FOLLOW_USER_EVENT", and I should confirm that subscribers listen on that key.

In the room-tip method, getCacheUserInfoByUid can return null when the cache is cold, and then localUserInfo.getNick() throws. I will return early when it is null, the same as the existing early return above it. I prefer that to fetching the user info, because the tip is best-effort. Tests should check that a like emits the follow event, that the tip method survives an empty cache, and that a failed liked-status request reaches clients.